The playback controller no longer fits the renderer, tracking and live-data APIs it is built on. Several fields and calls have changed name or shape, and some observed streams are wired to the wrong renderer state. It also lacks things its callers need. It cannot start an item inside the playback session opened for it, and it has to turn down a session that arrives after the user has moved on. It cannot drop queued work when an item is replaced, jump to the live edge, or expose the selected video track. The controller should build against the current APIs and support these operations, so that playback, tracking and bookmarks work again.

Right now the controller builds its derived streams with `filter` and `PlayerStateMapper` instances. Those mappers turn one value into another rather than pick values out, so `map` is the right operator. The same switch is happening in `PlayerStateHelper`, and I want both sides to agree. `playItemLive` is typed as `MutableLiveData<PlayItem?>`. What the controller really needs to publish, though, is the active `PlaybackSession`, because downstream code wants its config and not only the item. I am retyping it and its `playItemSource` alias to `PlaybackSession?`.

The tracking wiring points at the wrong renderer state. `TrackingManager` is fed `bufferingState` and `positionState`, but what it wants is the current render item and the play state. So I am passing `currentItemState` as `LiveData<RenderItem?>` and `progressState` as `LiveData<PlaybackProgress.PlayState?>`. The `bufferingState` local keeps its name but now holds the current item, and `playItemData` and `timeshiftConfig` read from it. In the same way, `currentPosition` and `saveCurrentBookmark` read `positionState.value` instead of the old `isPlayingState.d()` accessor. The `PlayerException` wrapper takes the play state from `progressState`. Several other renames follow the current APIs:
- `TrackerTask` gets `it.trackedData`.
- Posted events use `PlayerEventDetails`.
- `segment` becomes `session` on the tracker.
- The track observers use the `trackCount` and `trackList` properties, with `CallbackAdapter` in place of `TrackObserver`.
- `PlayerEventHandler` replaces `PlaybackControllerFunction`.

In reset I now hand `postEvent` a non-null position: `position ?: Duration.ZERO`. Otherwise a reset before any progress has been reported would pass a null position. The order of teardown stays the same. The tracker task is queued and then the tracker reference is cleared. Next the event is posted and the tracker's session is flushed and cleared. After that the playback session closes, and the item live data is cleared last through the `setValueOnMainThread` extension.

The new entry point takes the result of opening a session as an untyped value. That matches how the callers receive it. I unwrap it as `Result<*>` and then read `getOrNull()` as a `PlaybackSession`. If that comes back null, or if `currentItem` no longer equals the item the session was opened for, I log a warning, call `onStarted(false)` and return. This way a late session can never take over from a newer item. I considered just ignoring stale results quietly, but the caller needs a definite answer so it can move on. Otherwise I store the session and publish it on `playItemLive`. Then I build a `RenderItem` from the playlist sources, the subtitles and the optional timeshift, and hand it to `rendererManager.prepare`. `onStarted` reports whether the renderer returned something non-null.

The smaller helpers are simple. `cancelPending` calls `removeCallbacksAndMessages(null)` on `mainHandler`. That drops everything queued on that handler, not only work for the outgoing item, so callers should use it only when an item is really being replaced. `seekToLive` seeks to the renderer's `length` and does nothing while the length is unknown. `selectedVideoTrack` exposes the video tracks' `secondary` stream so that the bitrate can be followed. Callers of these, and the renderer-side types being cast here, still need a look across the project.

Tests should cover start in two cases. With a stale item or a failed result, it must call back false and leave `session` and `playItemLive` alone. With a matching item, it must publish the session and prepare the renderer with the session's sources. Reset with a null position should post the event with zero. `currentPosition` should return null when `positionState` is empty and should keep measuring live positions from the timeshift start. `seekToLive` should not seek when the length is null.